In the video list adapter, both methods that build Glide request options store the options in a local variable only to return it on the next line. The pointless temporary clutters simple code and trips "redundant local variable" lint warnings. Both methods should return the built options directly, with the same behaviour.

Both buildFitCenterOptions and buildCenterCropOptions build a RequestOptions chain and assign it to a local named requestOptions, then return that local at once. The local adds nothing: it is never read elsewhere, changed, or logged. Each method should return the chained expression directly. I keep the chain exactly as it is. It still calls dontAnimate and skipMemoryCache(true), then fitCenter or centerCrop, and sets the same placeholder and error drawable. The comment about bypassing the memory cache still holds, so I leave it above the fit-center return.

I considered pulling the shared chain into one helper, since the two methods differ only in the scale call. I'm leaving that for now so this stays a purely mechanical cleanup with no change in behaviour. A new instance is still built on every call, as before. No callers need to change. A test could check that each method still returns options with the skip-memory-cache flag, the right transformation, and the default cover as placeholder and error.